In the `textiles` activity, the result code and the layout rule are passed as bare `-1`. Readers need a comment to learn that `-1` means success, and it is not obvious that `-1` means "true" for the centering rule. The code should say what it means directly, with no change in behaviour.

Right now `textiles` builds a `RelativeLayout`, adds the view centered with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and when it finishes it puts an empty extra under `resultKey` and calls `setResult(-1, in)`. A comment has to explain that `-1` is `RESULT_OK`. In both places the number stands for a framework constant. `RelativeLayout.TRUE` and `Activity.RESULT_OK` both have the value `-1`, so using them changes nothing at runtime and makes the intent readable. Once the constant says it, the half of the comment that explains `-1` can go. The part about the extra key coming from "tolkien" and the value always being empty stays.

I could instead use the single-argument `addRule(CENTER_IN_PARENT)` overload. That is also equivalent, but I keep the two-argument form so the edit stays minimal. The same cleanup is going into `taurus` (`Color.BLACK`) and `pets` (`Context.MODE_PRIVATE`). There are no edge cases because the values are identical. Any test only needs to confirm that the caller still gets `RESULT_OK` with the empty extra, and that the view stays centered.